When the POI-based XLS reader loads a sheet whose row contains a boolean cell, the values after that cell appear to end up under the wrong column. Each value should stay in its own column, with the boolean position left empty, so callers mapping cells by index get correct data.

My reading of XLSEnginePOI.getCells is that it builds each row by appending one entry per cell it knows how to convert, probably strings and numbers. A cell of another type, such as a boolean, seems to be skipped instead of filling its slot, so in a row of "pen", true, "blue" the value "blue" would slide left into index 1. Anyone reading columns by position then gets shifted data. I still need to confirm this against the code. The fix I have in mind is to always fill the slot for any cell type the engine does not convert, putting null there rather than leaving it out. I prefer this to converting booleans to text, because null is what the expected row uses for that position.

I also need to check how blank or missing cells inside a row are handled, so that every unsupported type keeps its position the same way. The test builds an in-memory HSSFWorkbook with a "Flags" sheet, reads it with getCells using false for the last argument, and expects the first row to be exactly "pen", null, "blue". That fixes both the null placeholder and the column that "blue" lands in.